In the publish screen's photo grid, tapping a second photo's delete cross while the first photo is still exploding removes the wrong photo, or fails and logs an error. Each tapped photo should be removed from both the grid and the global selection, and the untouched photos should stay.

Right now the delete click handler in PhotoGridAdapter marks the cross invisible, starts the explosion, and posts a delayed runnable. That runnable removes the item at the captured `position` from `MyApplication.getmSeletedImg()` and from `photos`. The position is fixed when the view is bound. If a first delete lands during the delay, every later index shifts. With photos a, b, c, deleting 0 and then 1 removes a and then c, not b. If the list has shrunk, the remove fails and is only caught and logged. The existing comment already admits the index can go stale.

My plan is to capture the photo's path when the view is bound and look up its current index with `indexOf` when the runnable runs. If the path is gone, I return early. I remove at that index from both lists, which still relies on them sharing the same order. Duplicate paths would match the first occurrence, which is probably acceptable. The test should select three photos, tap the crosses of the first two back to back, and assert that only c's path remains in the selection.